The equalizer panel being added to the main screen has a preset spinner, but the listener behind it still relies on the old screen base class, the old settings holder and the old way of reaching the player. It should work against the main screen's settings and the app's player service. Choosing a preset should apply it and, in mode 2, remember the choice.

Right now `EqualizerPresetListener.onItemSelected` copies its activity into a `BaseScreenActivity` and reads a public `title` String field. It gets the equalizer through `App.services.playerService.getPlayer()` and, when the equalizer is in mode 2, writes the preset index via `this.activity.licenseManager` into `preferences` under "eqp". The main screen now carries its own `settings` (a `LicenseManager` from `app.player.license`) and reaches the player through `app.playerService.player`, so the listener has to follow.

I'll type the local as `BaseActivity` and take the title through `getTitle()`, which returns a `CharSequence`, so the local's type widens to match. The equalizer comes from `App.instance.playerService.player.getEqualizer(false)`. Passing false matters: the panel asks with `true` when it opens, and the listener should not create one. The null check stays, so with no equalizer nothing changes. The mode-2 branch writes through `settings.store` and sets `equalizerPreset`. For `this.activity.settings` to resolve, the listener's `activity` field probably has to be the main screen, and that declaration still needs a look. The "eqp" key and the mode-2-only rule stay as they are. A Robolectric test should open the panel from the options menu and pick a preset. It should check the stored "eqp" value and `equalizerPreset` in mode 2, and that nothing is stored in other modes.